The student message screen wires its send button, input touch handling and message-list loading to helper classes whose names no longer match the shared listener and callback classes meant for this screen. It should use those shared helpers, so that sending, typing and paging through messages keep working as they do now.

Right now the fragment builds a MessageSendClickListener for the send button, a TextTouchListener for the input, and a MessageLoadCallback for TutorApi.getLeaveMessageViewList. The helpers this screen should rely on are probably SendClickListener and MessagesLoadCallback. SendClickListener's fragment constructor leaves the classgroup reference null, so its onClick falls through to fragment.sendMessage(). MessagesLoadCallback takes the fragment and a refresh flag and is now typed to HDTutorMessageListResponse. The touch listener should be MessageTouchListener. I am pointing the three call sites at these names rather than keeping separate near-duplicate classes for each screen. The other message, comment and account screens are getting the same cleanup.

The page size of 10, the 140-character input cap and Mode.BOTH stay unchanged. I should confirm that MessageTouchListener exists with a constructor that takes this fragment, and that nothing else still refers to the old names. A test should check three things. Tapping send must reach sendMessage and not the classgroup branch. A load with clean true must reach the callback as refresh. Touching the input must behave as it did before.